Several Robolectric tests each start the logged-in main screen, open the settings tab or find a view by its text in their own copied way. HeadImageTest repeats the login, the MainActivity build with the stored userInfo and the tab-bar click that the settings tests already perform. The tests should share one way to reach these screens, so a change to how the app starts needs fixing in one place only.

Today HeadImageTest calls TestSupport.login(), builds MainActivity through Robolectric with a "userInfo" extra read from PreferencesService, clicks the third child of mainTabBar, and waits until set_head_image appears. That is almost exactly what SettingsTab.open() in the ui.set package already does. SettingsTab is package-private, though, so HeadImageTest cannot call it from its own package. The same MainActivity construction is also repeated in the waybill Fixtures and in WaybillInputIdCardTest, and the text-lookup helper exists in at least three copies.

I make SettingsTab and open() public, and HeadImageTest then gets its activity from SettingsTab.open(). That lets me drop the Robolectric, ViewGroup and PreferencesService imports and the login call from the test, since open() already makes it. open() itself builds the activity through a shared TestSupport.mainScreen(), and the dialog search uses TestSupport.withText rather than a private find, so those helpers need to live in TestSupport. I keep the tab index and the wait on set_head_image as they are, so the behaviour stays the same and the head-image flow still starts from a settings screen that has finished loading. The gallery crop-and-upload test should pass unchanged.